The Baidu AI content in the drama section asks the app to show a reward video, but the main screen's view model offers no way to serve one or to report the outcome. The app needs to show the drama section's reward video and tell the caller whether it was watched to the end or not, so the content can grant or withhold its reward.

Today MainViewModel only holds version and file LiveData plus a download listener; nothing there can play a reward ad. The drama part already has reward slot GG-122, and RewardVideoView.getInstance(activity).showRewardVideo takes a slot id, a RewardTypeEnum, a GdtCloseListener and a scene label, so I add a function taking an Activity and a result callback. I use a plain callback and not a LiveData because the answer belongs to a single request from the web content, and a LiveData would replay a stale value to the next observer.

The listener tracks completion in a flag set by onVideoComplete and reports in onADClose, giving 1 if the video finished and 0 if it was closed early. onAdError reports 0, covering the case where no video loads. One open question is whether the SDK can fire onAdError and then onADClose for the same show, which would call result twice; that needs a look. The bridge handler on the Baidu AI side also has to call this function, and a test should check the 1 and 0 values for a finished, skipped and failed video.